In AccountPresenter the injected GetProfile use case sits in a field named `profile`. Inside start, the lambdas also name their parameter `profile`, so the code reads as if a data object and the use case were the same thing. The field should be named for what it is, so the province-loading logic is easy to follow, with no change in behaviour.

Right now start calls `profile.getAll()` and maps each result to its province. It then calls `profile.getActive()`, and that map lambda's parameter is also `profile`. So within one chain the same word means the use case and a loaded profile. The shadowing is legal Kotlin, but it makes a reader stop and work out which is which. I'm renaming the constructor property to `getProfile`. That matches `getAuthenticatedUser` beside it and fits the intent-revealing renames going in elsewhere, such as `isBound` and `errorRes`. I'd rather not rename the lambda parameter instead: `profile` is the right name for a loaded profile.

This is a purely local rename. The property is private, so only its uses inside this class need updating. Injection goes by type through @Inject, so the parameter name shouldn't matter there. I still need to look at any test or fake that builds AccountPresenter with a named argument `profile =`, since that would stop compiling. No new test is needed. The existing presenter tests should still pass, with provinces and activeProvince filled in as before.